The exam video screen needs to work with the plan list adapter's selection API again. That adapter now probably takes the selected item through an explicit setter rather than an assignable property, and the screen still assigns to the property. Highlighting must behave as before when the user taps a video, when the screen opens, when the list reloads, and when playback advances to the next item.

In this activity, `planAdapter.selectedId` is set from `mBean.id.toInt()` in four places. The first is the item click for a video entry. The second is the initial pick of `mBean` from the plan list. The third is after the list request returns, where a comment warns that an unset `mBean` throws and the catch skips the rest. The fourth is the auto-advance to `next` when the next item is not shown as a dialog. The first three call `notifyDataSetChanged()` right after the assignment. In the auto-advance case it is called after the if/else, so it also runs on the dialog branch. The adapter probably no longer exposes a writable property, so these assignments break. Other screens are moving the same way, for example `tabAdapter.selectedPosition` becoming get/set calls. I will follow that pattern and call `setSelectedId(...)` at each site, rather than adding a Kotlin property back on the adapter, which would leave two styles in use.

Each call keeps the same argument and position, so the ordering with `notifyDataSetChanged()` and `initInfo(true)` stays the same. `toInt()` still throws on a non-numeric id, and in the list callback that is still caught. I still need to check that nothing else in the project reads or writes `selectedId` as a property. A test should confirm that the highlighted row matches `mBean` after a tap, after the initial load, and after the video ends and the next item plays.